The OS version lookup in the common system-info helper returns its major, minor and patch numbers inside `RefundResult`, a type from an unrelated result package. This ties system-info code to that package and makes the call site confusing. It should return a plain triple of integers.

`getOsVersion` starts with major, minor and patch at -1 and parses them one at a time. On a `NumberFormatException` it keeps whatever it already parsed and leaves the rest at -1. It then wraps the three numbers in `RefundResult`, which is why the file imports `result.RefundResult`. That type says nothing about OS versions, so I switch the return type to Kotlin's `Triple<Int, Int, Int>` and drop the import. I prefer that to a new dedicated class because callers only destructure three numbers, and `Triple` supports that directly. The -1 fallbacks and the partial-parse behaviour stay as they are.

The caller in `DeviceInfo` reads `CommonSystemInfo.osVersion` with property syntax. It needs to call `getOsVersion()` instead, and it keeps destructuring into `_major`, `_minor`, `_patch`. The comment there says nothing catches `NumberFormatException`. Since `getOsVersion` does catch it, that comment probably needs a look. Any other users of `RefundResult` for this purpose still need checking. A test should cover a full version string, a partially numeric one that keeps the earlier parts with -1 for the rest, and an unparsable one that gives all -1.